The pack-file classes use names that hide what the values mean. The header field `fileTables` actually holds the number of entries in the index. It is read from the header, used to size the entry table, and used to find where file data begins. Several methods also use throwaway names like `t`, `v` and `f`. Anyone reading `PackReader`, `PackHeader` or `PackEntry` has to work out each meaning. I want the public header field renamed so its purpose is clear, and the local names tidied. Behaviour and the on-disk format must not change.

Today `PackReader.readHeader` reads six chars of signature, an int version, then a long into `header.fileTables`, then the cipher bytes and the unique id. That long is the count of index entries. `dataStart` multiplies it by `PackEntry.entrySize()` and adds it to `PackHeader.headerSize()` to find where file data begins. `readFile` and `readIndex` both cast it to int and pass it to `readEntries`. Nothing in it is a "table of files", so the name misleads. `entryCount` says what the value is and matches how every caller uses it.

The field is public, so the rename touches more than `PackHeader` and `PackReader`. The test that asserts the header value after `readIndex` also reads it, and the header's own `toString` prints it. Any other code that uses `fileTables` probably needs the same edit, and the build will catch any I miss. In `toString` I keep the printed label "file tables:". That way, anyone who reads that output sees the same text as before, and only the source name changes.

While I'm in these files, I want to fix the single-letter locals. `t` becomes `chars` in `readChars`, `text` in both `toString` methods, and `name` in `PackEntry.setFilename`. That method's comment says the copy runs over the argument's length and it must not exceed 30, so I update the comment to match the new name. In `readIndex`, `v` becomes `index`. Two temporaries do nothing, so I fold them inline. One is the `InputStream` local that only wraps into the `DataInputStream`. The other is the trimmed filename string used once in the lookup loop. Dropping the first lets the `java.io.InputStream` import go.

None of this changes read order, field widths or the found/index logic, so the format stays the same. The existing test fixture is a pack with two entries, `a.txt` and `b.txt`. The test should still read "second entry" back for `b.txt` and check that the count is 2. It should also confirm the first entry's name and size, which pins down that entries are still parsed at the same offsets.